The password-change screen and several other account screens (registration, password set, name/avatar setup) find their views through a separate `ViewIds` holder instead of the app's generated resource ids. That table is a second source of truth next to the layouts. It is easy to miss when a layout changes, and it keeps the `ViewIds` class alive for no good reason. These screens should look up every view by its resource id directly. They should behave exactly as they do now, and no code should depend on `ViewIds` any longer.

`ChangePasswordActivity` runs a three-step flow from a single `step` value. Step 0 shows the hint and the masked phone number. Step 1 shows the verify-code group. Step 2 shows the password group. One `button_next` routes clicks by step. A `CountDownTimer` updates `tv_re_get_vc_timer` on each tick. When it finishes, it hides the timer and brings back `tv_re_get_vc`, but only when `step == 1`. Every lookup in the class, including those in `initTitleBar`, the click listeners, the send-code callbacks, the captcha dialog's `onConfirm`, and `updateStepUi`, goes through `Ids`, imported from `com.edu.qgclient.ViewIds.Ids`.

I don't want that indirection. The views live in layouts whose ids are already generated into `R.id`, and `R` is imported in this file already. A hand-kept id table probably only mirrors those values, and any mismatch between the two would show up at runtime, not at build time. Other activities reach the same table as `ViewIds.Ids` or `ViewIds.id`. `RegisterActivity`, `PasswordSetActivity` and `NameIconSetActivity` all do this, so the cleanup has to cover all of them together. Otherwise the class can't be dropped.

In this file, I'll drop the `ViewIds.Ids` import and point every `findViewById` call at the `R.id` constant with the same name. Each `Ids.` prefix becomes `R.id.`, and nothing else in the class changes. I could go further: cache the views in fields, or move to view binding, since the same view is fetched again and again inside `updateStepUi`. That would be a behavioural refactor mixed into what should be a mechanical swap, though. I'd rather keep this change purely about where the ids come from and leave caching for later.

The thing most likely to go wrong is a name that doesn't line up. Every name used here needs a matching entry in `R.id`: `left_textview`, `tv_re_get_vc_timer`, `tv_re_get_vc`, `button_next`, `rl_root`, `tv_hint`, `tv_phone_number`, `group_verify`, `group_pwd` and `title_textview`. The compiler checks that the constants exist. It can't check that they belong to the layout this activity inflates, so that still needs a look. If a view is missing from the layout, lookups like `findViewById<TextView>(...)` would fail at runtime. The generic types also stay as they are. `rl_root` is still fetched as a `ConstraintLayout` here, while `RegisterActivity` fetches its `rl_root` as a `RelativeLayout`. That's fine, because each activity inflates its own layout. The phone-masking line keeps its existing assumption that the number has at least seven characters. I'm not touching that here.

Outside this file, the same swap applies to the other activities. In `NameIconSetActivity`, the `findCachedViewById` calls take `R.id` as well. That file also has `Glide` and `actionBar.hide()` in place of unclear names. Once every reference is gone, I need to search the project for any remaining use of `ViewIds` before the holder class itself can go.

To test it, the build should compile with no `ViewIds` import anywhere. On a device, I'd walk the flow. Step 0 should show the masked number and the get-code label. After a successful send, the screen should move to step 1, start the timer, and re-enable the button. When the timer finishes on step 1, the resend link should come back. Step 2 should hide the hint, the timer and the link, and show the password group. Tapping the background should still hide the keyboard. The captcha path should still disable the button and then re-enable it on failure.